The Plus settings tile still draws its logo through the multiplatform resource path (AppImage with Res.drawable.ic_plus_logo), unlike the rest of the Android screens. The tile should show the same Plus logo as before, loaded through the standard Android drawable resources, so it matches how other Plus logos in the app are drawn.

Today CkPlusSettingsTile passes the logo into its content slot via AppImage with res = Res.drawable.ic_plus_logo, a null contentDescription and a modifier with end padding of Dimens.padding_16 plus further modifiers. Elsewhere, for example the landing page header section, the Plus logo is drawn with the foundation Image and painterResource(R.drawable.ic_plus_logo). I want the settings tile to use that same approach so the logo comes from Android resources rather than the multiplatform Res accessor.

I'll swap AppImage for Image with painter = painterResource(R.drawable.ic_plus_logo), keeping contentDescription null and the same modifier chain, so layout and accessibility stay as they are. That needs imports for Image, painterResource and de.zendenia.R. I should check that ic_plus_logo resolves through de.zendenia.R, probably via merged resources from a dependency module, and that nothing else in this file still needs the Res or AppImage imports. A screenshot or UI test should confirm the tile still renders the logo with its padding and that the logo stays decorative for accessibility.